In the reports screen, the response callback of the report request hides the loader and shows the swipe-refresh content separately in every branch: success, server message, read or parse failure, and unsuccessful response. The requirement that every reply, good or bad, ends the loading state so a pull can retry is spread over five copies. One missed copy would leave the spinner on screen and the content unreachable. That rule should hold once for the whole callback, beside the clearing of the refresh indicator.

Today, inside the response callback, the successful-HTTP branch parses the body in a try block. On a good status it fills the attachment adapters, and on a bad status it toasts the server's "message". IOException and JSONException are each caught, printed and toasted. The unsuccessful-response branch reads the error body and toasts. Each of these paths has its own pair of calls, loader.setVisibility(View.GONE) and swipeRefreshLayout.setVisibility(View.VISIBLE). Only swipeRefreshLayout.setRefreshing(false) already sits after the if/else, with a comment saying it runs on every response path.

These copies all exist only to enforce one rule, so I want a single place for it. I'll drop the per-branch pairs and put one pair right before setRefreshing(false), after the if/else. I'll widen that comment to say the loader gives way to the content on every path so a pull can load again. The IOException catch comment about the content showing again then becomes redundant, so I'll trim it. The one visible difference is ordering: the toasts now fire just before the loader hides. Everything is still on the same callback, so the user won't notice. EnquireProgressDetails, EnquireCustomerDetails, EnquireCustomerProductDetails and EnquireProductDetails have the same scattered pattern, and I'm consolidating them alongside this screen.

A test should drive each path through the callback: a good status, a bad status with a message, a body that fails to parse, a read failure, and a non-successful response. After each one it should assert that the loader is GONE, the SwipeRefreshLayout is VISIBLE, and refreshing is false.